The field names in EnterPathTask are misleading. The region constant is called as if it were a step limit, and the registry field carries a stray "2". The names should say what each holds, so the path-entry logic is easier to read and maintain. Behaviour must not change.

In EnterPathTask, run() returns false unless the client is in a particular map region. The region id comes from the static constant stepLimit, which is read from zeroApp[0]. Nothing about it is a step limit. It is a region id passed to hasMapRegion, so I'll call it nexusRegion, after the area the task probably expects the player to be in. The registry field roomHandler2 is a second problem. The constructor parameter is already named roomHandler, and the "2" suffix means nothing. I'll rename the field to match and update the constructor assignment and the addListener call to use it.

This is only a rename. The values, the hasMapRegion check and the listener registration all behave as before. Both fields are private, so other classes should be unaffected, though a quick search for stray references is worthwhile. Other unclear names, like zeroApp and isZero2, I'm leaving alone to keep this change narrow. No new test is needed. Existing behaviour checks just need to still compile and pass.